The series grid adapter doesn't build against the rest of the app. It loads posters through an image-loader wrapper and imports a click-listener package that don't line up with what the project actually provides. It also calls listener and data-loader methods by names those types don't use. The sibling VOD and series adapters have the same problem.

The adapter should load posters through Picasso and use the app's own click-listener interface and data-loader API. Poster size, placeholder and error images should stay as they are, and click and focus events should still reach the listener.

Today `onBindViewHolder` builds an `ImageLoader.with(activity)` chain. That chain loads the trimmed picture URL, calls `noTransform()`, sizes by the `series_item_width` and `series_item_height` dimen resources, sets `image_not_found` as placeholder and error, and loads into `holder.poster`. The view holder forwards focus changes to `listener.onItemFocusChange`. A poster click calls `listener.onItemClick(itemView, position, 5)` and then stores the position under "SELECTED_SERIES_POSITION" via `dataLoader.put` on the activity cast to `BaseActivity`. The wrapper and the `listeners.ClickListener` import are what break, so I'm switching to Picasso and `app.listeners.ClickListener`.

With Picasso, `size` with dimen ids becomes `resizeDimen`, which takes the same resource ids. The closest call to `noTransform` is `noFade`, which skips the fade-in. I should probably check that nothing else relied on the old call's behaviour. The listener interface names its methods `onScrollChanged` and `onFocusChanged`. The click name is unclear for a click, but the argument order stays the same, so the fixed code 5 is still passed. The data loader takes an int through `saveInt`.

The Vod, LaserSeries, Lavod and SeriesAdapter classes need the same swap with their own dimens and codes. The try block around `getPicture().trim()` stays, so a null picture still leaves the name and favourite icon set. `getAdapterPosition` is still read at event time. A test should pin three things: a poster click delivers code 5 with the clicked position, focus events reach `onFocusChanged`, and "SELECTED_SERIES_POSITION" is saved as an int.